Several activities use throwaway local names that say nothing about what the variable holds. MyMessageActivity has intents called it1, it2 and inten, and its long-click handler has a parameter named arg3. CollectionListActivity has job, CheckSmsCodeActivity has jobject, UserInfoActivity has str1 and str2, and CashExchangeActivity has str. This makes the click-handling and parsing code harder to read and review. The wanted outcome is for each of these to be renamed after its role, for example the tab or screen an intent opens, with behaviour left exactly as it is.

In MyMessageActivity's item-click switch, each tab builds an Intent under an opaque name. The private-message row uses it1 and opens PrivateMessageActivity with targetUserId. The notification row uses it2 and opens OuterLinkActivity with content and title. The trend row uses inten and opens FriendsCommentActivity with type and id. In onItemLongClick the last parameter is arg3, a generated-looking name. The same habit shows up elsewhere: job for list items, jobject for the response's data object, str1/str2 in isNotEqual, and str for the update-flag label text.

I want each name to say what it is: privateMessageIntent, notificationIntent and trendIntent for the intents, and id for the long-click parameter, which matches onItemClick's signature. In the other files I use item, data, oldValue/newValue and flagText. I am not pulling the repeated dataList.get(position - 1) lookups into locals or reshaping the switch, even though the code invites it. That would change structure, and this pass should stay a pure rename so every hunk is easy to review. The position-minus-one offset, the bytype checks and the extras keys all stay the same.

The main risk is a missed occurrence or a collision. Each intent is declared inside its own case, so the new names do not clash with each other. The id parameter does not appear to shadow anything used in the long-click body, but that still needs a look before I rely on it. In CheckSmsCodeActivity, the name data sits inside an anonymous listener, so I should check it does not hide a field of that name used nearby. The change in CashExchangeActivity similarly needs care, because it already has a variable called data in the same block. Since behaviour is unchanged, compiling and a quick tap through each message tab and the collection list is enough. There is no new logic for a test to cover.